The Apple sign-in custom-tabs activity refers to the Kotlin runtime and the androidx custom-tabs builder through short, unclear names such as j, k, l, r, g_2 and c.c.b.d_2 instead of their public names. It cannot be built against the normal kotlin-stdlib and androidx.browser artifacts, and it is hard to read or maintain. It should use the standard public APIs by their real names and compile cleanly alongside the other login classes. The sign-in flow must behave exactly as it does now: the state check, token parsing, error results, cancellation and the success callback.

The activity builds an Apple authorization URL, opens it in a custom tab and parses the redirect. Along the way it calls helpers whose names say nothing. j.d and j.e are null checks on expression values and parameters. j.p throws for an uninitialized lateinit-style property. g_2.i tests whether a string is blank, and g_2.O splits the id token. f.c0.d_2.a is the charset used to decode the Base64 payload. c.c.b.d_2 with its builder produces the custom-tabs intent, which then launches the URL. The listener type l<AppleSignInResult, r> is a one-argument function that returns a unit value, and the inner listener class extends k. None of these names match the public Kotlin or androidx APIs, so the class does not build against them.

The cause is simply that every reference goes through these short aliases. The fix is to name the real APIs. The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The blank test becomes StringsKt.isBlank, and the split becomes StringsKt.split. The charset becomes Charsets.UTF_8, which is probably the charset already in use. The function type becomes Function1 returning Unit with Unit.INSTANCE, and the listener class becomes a Lambda subclass. The custom-tabs calls become CustomTabsIntent.Builder().build() and launchUrl. I am keeping the call shapes as close as possible, including the explicit throw null after the uninitialized-property throw, so that control flow cannot drift.

One spot needs care. The old split call passes the extra default-mask arguments 6 and null. The public StringsKt.split takes the receiver, the delimiter array, ignoreCase and limit. I pass false and 0, which keeps the same meaning of no limit. I still take element 1 of the result, so a token without the delimiter throws in the same way and the catch turns it into an error result. The ordering of checks also has to stay as it is. The state comparison runs first. Then comes the token blank check, then decoding, and only after decoding the check on the other parameter. An absent error parameter still becomes the text "null" through String.valueOf.

This is a mechanical rename, and I am not taking the chance to restructure the code. Replacing the listener class with a Java lambda, or dropping the redundant Unit rVar locals, would be tidier. But it would mix behaviour-neutral renaming with real edits and make the change harder to check. The comment that mentions g_2.i gets reworded to say isBlank, so it still matches the code.

The same aliases appear in the classes that work with this one. The Facebook login helper, the Api companion and LoginHandlerActivity use j, r, g_2, y and h, and they need the matching switch. That means DefaultConstructorMarker for the companion constructors, CallbackManager, ContextCompat and AppCompatActivity. Other files probably use the same aliases too and still need a look. The build dependencies must also provide kotlin-stdlib and androidx.browser so these imports resolve.

A test should first pin down that the module compiles. After that it should drive the redirect handling. A mismatched or missing state must produce the error result. A blank or missing token must also produce the error result. A token without the delimiter, or with bad Base64 or bad JSON, must end in the error result and not a crash. A well-formed token must invoke the listener, which posts the OK result carrying the AppleSignInResult. On the launch side, a blank client id or redirect URL must yield the error result. When no custom-tabs package is available, the error result must carry the message. Back navigation must report a cancellation with no extras.